When a push notice arrives (a message, or an incoming call that should ring), the app cannot tell whether it is still running. It has to know, so it can act on the notice directly when alive, or start itself first to open the right screen.

AppUtils today only holds helpers for the older screens, such as decoding a sampled bitmap from a file. Nothing answers whether a given package has a live process. The push handling that is coming needs this: a JPusnInfo carries a MessageInfoJson with skipType and relId, and possibly a ring played through SoundPlayer. Whether the app is alive decides whether we route straight to a screen or launch the app first. I'm adding a static isAppAlive(Context, String) that asks ActivityManager for getRunningAppProcesses and compares each processName exactly with the package name.

Edge cases: getRunningAppProcesses can return null, so I treat that as "not alive". On newer Android versions the list only holds the caller's own processes, which is fine here because we only ask about ourselves. The Javadoc says so. Matching is exact, so sub-processes named "pkg:remote" do not count. A test should pin down the null list, the exact match, and the case where the name is absent.